When more than one project is open, the Jupyter console tool window misbehaves in every project except the first. Opening a console in a second project does not set up the tool window's content listener. That listener removes the tool window once its last console closes, so the tool window lingers or is not cleaned up correctly there. Whether listeners have been set up should be tracked separately for each project. Each project's Jupyter tool window should then behave on its own, whatever happens in other open projects.

JupyterConsoleService keeps a single boolean, isToolWindowListenersInit, as a field. createContent checks it before calling addToolWindowListeners(project). That method sets the flag to true and then registers a ContentManagerListener on the project's Jupyter tool window. When contentCount drops to 0, the listener removes the tool window and resets the flag to false. The tool window and its content manager belong to a project, but the service is declared with a bare @Service, so it is probably application-level and shared by all projects. Once one project sets the flag, every other project's createContent skips registration. Their tool windows never get the cleanup listener. And when the first project's last console closes, the flag resets for everyone.

The natural fix is to keep the flag next to the thing it describes. I could turn the field into a map keyed by Project, but that holds strong references to projects and needs manual cleanup on project close. Storing a Boolean in the project's user data under a private Key in the companion object avoids both problems. It is released with the project and needs no extra bookkeeping. The check becomes getUserData(...) != true, which treats an absent value as "not initialised". The reset puts null rather than false, so nothing stale stays on the project.

The existing ordering stays: the flag is set before the listener is added, so createContent cannot register twice. A test should open consoles in two projects and assert that each tool window gets exactly one listener. It should also check that closing all consoles in one project removes only that project's tool window, and that a later console in that project registers listeners again.